The app keeps its own preferences helper, app.storage.SpUtils, next to the SPUtils that ships with the Blankj utilcode library, which the project already uses (its Utils is in use). Two wrappers for the same SharedPreferences files ("GAPSK_QM", "GAPSK_AI_QM") invite confusion and drift, and some callers reach into the helper's raw sp field. Settle on the library's SPUtils everywhere, production code and tests, while keeping the stored keys and values exactly as they are.

Today production classes such as HeaderInterceptor and SplashActivity, and the Robolectric tests, go through app.storage.SpUtils. They call getInstance with a file name, then put (with a third boolean argument), getString, or sometimes sp.getString with a default, which reaches past the wrapper. Blankj's SPUtils offers the same getInstance, put(key, value, commit) and getString calls, plus a getString(key, default) overload. So calls that went through sp can use that overload, and every other call site needs only the import changed. A shim that keeps the local class and delegates would leave two names in play, which is the thing I want gone.

In this test file the only work is the import and three calls. Two read and write "jwt" in "GAPSK_AI_QM" around the 401 handling, and one checks "LanguageName" in "GAPSK_QM" after choosing traditional Chinese. These tests should keep passing unchanged in meaning. One point to check: the assertions expect "" for a cleared jwt, and that relies on the library's single-argument getString returning an empty string by default, which I believe it does. The fallback to "en" in the interceptor and to "" in the splash screen must still hold when no Language is saved.

The other tests (session errors, language, register, main screen) need the same import swap. Anything else that still references app.storage.SpUtils must move over too before the local class can go. The existing assertions on jwt clearing, the saved language code and name, and GROUP_ID are what pin the behaviour down.